CreateLivePresenter and several other presenters expose a pile of identical static accessors that each return the presenter's view. They have meaningless names like a through f, or redundant pairs. Response listeners call whichever one they happen to pick, which makes the code hard to read and maintain. Each presenter should offer one clearly named way to reach its view.

CreateLivePresenter has six static methods, a through f, and every one of them just returns presenter.mView. The listeners pick among them arbitrarily. UploadAvatarResponseListener uses f, LiveTypeResponseListener uses a, and MatchSchedulesResponseListener uses b and c back to back. The letters carry no meaning, so a reader has to check each one to see that they are all the same. The same pattern of duplicate accessors shows up in PropUserPresenter, VideoPresenter, NewsListPresenter, ScorePresenter and others. I want to collapse each set into a single getView(presenter) with the same return type. An instance accessor would be tidier. But keeping the static form keeps every call site a straight rename and leaves the listeners' structure untouched.

Every caller of the old names has to move over, or the build breaks. That includes the listeners for d and e, which I still need to find. In two listeners the CreateLiveInterface import is only there for these calls, so I can probably drop it, but I should confirm it has no other use first. Behaviour does not change. A compile across all the listeners is the main check. A simple test that getView returns the view passed to the constructor would lock in the contract.